The "My merchants" screen has four tabs: open, pending, under review and rejected. Each tab lives in its own fragment, and those fragments carry near-identical copies of the same paged-loading code. That code covers pull-to-refresh, load-more, filter handling and the empty view. Because of the copies, any fix or behaviour change has to be made four times, and the copies can drift apart. The tabs should share one implementation of this list behaviour. Each tab should differ only in its tab position, the merchant type it requests, its row layout, and any tab-specific click handling, such as setting a fee from the under-review tab.

OpenedSellersFragment holds the whole paged merchant list for tab 0. It wires up a SpringView with header and footer, a RecyclerView, an OpenedSellerAdapter with an empty view, and the page counters. It also handles the selectType/orderType filter state and an EventBus subscriber that ignores FilterSellerEvent unless its index matches this tab. The tab index and merchant type are private final constants FRAGMENT_INDEX = 0 and MERCHANT_TYPE = "1". The under-review and rejected fragments carry full copies of all this. Their only differences are index 2 and type "3", index 3 and type "4", and their own adapter and layout. The pending tab is probably the same.

I want the other tabs to become subclasses of OpenedSellersFragment rather than add a new abstract base. The open tab is exactly the default behaviour, so keeping it concrete avoids another class. To make it extensible, the two constants become protected fields fragmentIndex and merchantType, with the open tab's values as defaults. Subclasses set them in their no-arg constructors. That happens before initView or any event delivery, so getMySellers and onFilterSellerEvent read the right values. I prefer this to arguments in a Bundle because newInstance stays trivial.

Adapter construction moves into a protected createAdapter() hook that returns BaseQuickAdapter<ServerSellerBean, BaseViewHolder>. The adapter field widens to that type. The subclasses then return DeniedSellerAdapter or CheckingSellerAdapter with their own layouts, and they need both library imports. createAdapter is called inside initView after sellerList is created, so a subclass can safely pass sellerList. For that reason sellerList becomes protected. CheckingSellersFragment also implements OnItemClickListener to open SetFeeActivity. It needs the sellers list to find the clicked item and has to attach itself as listener to the adapter it creates.

There are edge cases to check. The Dagger inject(this) in the base's injectFragment now runs with a subclass instance. I need to check whether FragmentComponent's inject overloads still resolve to a method that fills serverPresenter, which is declared on OpenedSellersFragment. If the component only declares inject(OpenedSellersFragment), a subclass passed as this still binds to that overload, which is fine. Stale per-class inject methods in the component should go. EventBus registration happens once in the base initView. The subscriber method is inherited, which EventBus finds by walking superclasses. Subscribers then filter by fragmentIndex, so each tab still reacts only to its own filter. That is the main thing a test should pin down. Firing a FilterSellerEvent for index 2 must reload only the under-review tab, using merchant_type "3". Each tab should also request its own type on first load and on load-more.

Separately, the seller-evaluation "all" fragment gets the same treatment. A protected isReply field, default 1, replaces the hard-coded type, so the unreplied tab (0) can reuse it. Its reply-success comment is updated to note that on the unreplied tab, the reload drops the replied item.